The cross-sell banner keeps showing its first background colour and arrow tint even when the banner's data changes while it stays on screen. If a new backgroundColor or iconTint string comes in, the old colour persists. The banner should always reflect the current colour strings, and should still avoid re-parsing them on every recomposition.

In CrossSellBanner, the background colour from data.backgroundColor and the icon tint from data.iconTint are each converted with AndroidColor.parseColor inside a remember that has no key. The parsed Color is therefore computed once, when the composable first enters composition, and then cached for as long as it stays there. When recomposition brings new data, the cached value is returned and the new string is ignored. The comments above both spots describe this unkeyed behaviour too.

I want to keep remember, because parsing on every recomposition is wasteful. I'll key each remember on the string it parses: color inside the backgroundColor let block, and data.iconTint for the tint. The value is then recomputed only when that string changes. I also need to update both comments to describe the keyed caching. A malformed string still throws IllegalArgumentException, now on whichever recomposition first sees it. A null backgroundColor still falls through to the unchanged modifier. A test should compose the banner, swap in different colour strings, and check that the background and the tint both update.